When an order is saved locally, the copy queued for the cloud carries only the order's own row: its items, payments and edit history are missing. Another device that receives the order therefore gets an empty sale, and anything else that reads the order through the same path (printing, couriers) sees the same gap. Loading an order should return it complete, with payments kept in hundredths like its total. Separately, lending orders report their debt in hundredths rather than in money units, so a debt appears a hundred times too large.

Today `getOrder` in the DAO reads one ORDERS row and builds the order from those fields alone. The comment in the update path says as much: for LOCALDB-originated writes it queues a WAITING cloud UPDATE, calls `getOrder` on the same connection inside the transaction, and that call "rebuilds only the ORDERS row fields". So the queued cloud operation holds an order whose item, payment and edit-history lists are empty. A device that pulls the order from the cloud then stores a sale with no lines, no payments and no history. Printing or handing the order to a courier probably reads it the same way and hits the same gap.

The fix is to have `getOrder` fill in the three lists once the row is read, whenever `order` is not null. `OrderServiceImpl` already has readers for items (`getOrderItemListByOrderId`) and edit history (`getOrderEditHistoryList`), and I will reuse them instead of writing more SQL. Payments are different. The total is returned in hundredths, as stored. The service-level payment reading probably converts amounts to units for the screens. If I reused it, the cloud copy would mix a total in hundredths with payments in units. So I will add a small private `getStoredPaymentList` that queries ORDER_PAYMENT for ID, PAYMENT_TYPE, PAYMENT_AMOUNT and USER_NAME by ORDER_ID and builds each `Order.Payment` with the raw amount. It will use the `db` handle already in hand and close its cursor with try-with-resources.

Two things need a check. First, the item and history readers go through the service, so I need to make sure they use the same database instance and can see rows written earlier in the open transaction. Otherwise the lists would come back empty or stale on the update path. Second, having the DAO call into a service reverses the usual direction. It is acceptable here, but I should confirm it does not recurse back into `getOrder`. Any exception from these extra reads lands in the existing catch, which only logs. The order object may then come back with some lists still unset, so I should find out whether callers can cope with that.

Edge cases: an order with no payments gets an empty list, not null. A missing order skips the whole block. `getStoredPaymentList` reads columns by position, so the SELECT order has to match the builder calls. I should also add the import for `OrderServiceImpl`, and update the comment in the update path to say the rebuilt order now carries items, payments and history.

Lending orders are the other issue. In both places that build a `LendingOrder`, DEBT is read straight from the cursor as a double, but it is stored in hundredths. I will divide by 100 at both sites so `LendingOrder` holds units. I still need to check that the code writing DEBT multiplies by 100, and that no caller already divides the value, or the debt would shrink twice.

Tests should cover three things. First, an order inserted with items, a cash payment and an ORDER_COMPLETED history entry reads back through `getOrder` with all three lists filled. Second, the stored payment sum and total stay in hundredths in the database. Third, a full round trip: an order stored on one device, deleted locally on another, then pulled from the cloud listener, arrives with its total, item quantity, payment amount and history detail code intact. A lending-order test should confirm the debt comes back in units.